In the video preview activity, the RxBus event subscription calls the IO scheduler through its fully qualified package name, while AndroidSchedulers is imported normally. This is inconsistent and harder to read. Behaviour should stay exactly the same, with the scheduler referenced in the same style as the rest of the file.

The subscription in HMVideoPreviewActivity maps each EventMsg, subscribes on the IO scheduler and observes on AndroidSchedulers.mainThread(). The IO scheduler is written as io.reactivex.schedulers.Schedulers.io() inline, while AndroidSchedulers comes from an import. I want to import io.reactivex.schedulers.Schedulers next to the AndroidSchedulers import and call Schedulers.io() directly. The scheduler choice, the main-thread observation and the handler body all stay the same.

First I need to confirm that no other class named Schedulers is already imported or declared in this file, because that would make the short name ambiguous or bind it to the wrong class. The fully qualified form may have been used to avoid exactly that, so this needs a look before I change it. If the file compiles, the change is correct. There is no runtime behaviour to test beyond the event handling still running on the main thread.